In Settings, tapping the language row does nothing: no picker opens, so users cannot change the app's language. The row also always shows Russian, whatever language is actually stored. Tapping the row should open the language picker with the stored language preselected. Choosing another language and confirming should restart the app in that language, and the row should then show it. This matters because the setting is currently a dead control that shows the wrong value, and non-Russian speakers have no way to switch.

In `LanguageHandler`'s init block, the click listener on `ll_setting_language` is a lambda that constructs a `SelectLanguageClickListener(this, fragment)` and then drops it. Nothing opens a dialog, so the tap is a no-op. The label is also wrong. `langCode` is set to `SettingsPersisted.SERVICES_CLOSED` and never used, and the index into `languages_code`, `languages_title` and `languages_flags` is found by matching the literal "ru_RU". So the row always shows the Russian title and flag. In `DispatchingClickListener.onClick`, kind 2 is not handled at all. It lives as `kind2` in the lib-internals file, which is kept out of the build because no app code builds that kind. That copy also hard-codes "ru_RU" for the preselected row and for the starting value of the selection holder.

The code already contains the dialog I need in that parked kind 2. It inflates `select_language_dialogfragment`, preselects a row of its `RadioIconGroupLayout` by index into `locale_language`, wires cancel to dismiss, and wires save to a `DispatchClickListener` that carries the `SelectLanguageClickListener`, the dialog and a `StringBuilder` holding the choice. I'd rather bring that branch back into the dispatcher than write a second picker inside `LanguageHandler`. Every other settings row already goes through `DispatchingClickListener` kinds. The row's listener then becomes `DispatchingClickListener(2, this, fragment)`.

Moving it alone is not enough, because of the hard-coded locale. I'll replace "ru_RU" with `SettingsPersisted.getLocale()` in three places: the preselection loop, the holder's initial value, and `LanguageHandler`'s lookup. That way the label, the preselected radio row and the default save value all agree with what is stored. The holder must stay a single mutable `StringBuilder` that the radio listener clears and appends to. Otherwise the save listener, built before any row is picked, would keep the initial string. `requestWindowFeature(FEATURE_NO_TITLE)` has to stay ahead of `dialog.show()`, and the transparent window background keeps the custom layout's shape.

There are edge cases. The loop keeps the last matching index, and if nothing matches, index 0 stays selected. In that case the holder still starts with the stored locale rather than row 0's value, so saving without touching a row probably just re-applies the stored locale. `LanguageHandler` falls back to index 0 via `coerceAtLeast(0)`, and its comment should now say "the stored locale" instead of "ru_RU". The flags `TypedArray` is still recycled right after its one read. `dialog.window!!` assumes a window exists after `create()`, which holds for an `AlertDialog`.

Beyond the two main files, the header comment in the internals file has to move 2 from the parked kinds to the built kinds, and its `kind2` function goes away. The comment at the top of `onClick` listing the moved kinds needs the same edit. The new imports are `Color`, `ColorDrawable`, `Window`, `AlertDialog`, `MaterialAlertDialogBuilder`, `SettingsPersisted`, `LanguageHandler`, `SelectLanguageClickListener` and `RadioIconGroupLayout`. I still need to check what `SelectLanguageClickListener` does once save is pressed. The flow I expect is a confirmation dialog followed by a restart, but I should confirm it rather than assume.

The test should walk the whole path in `SettingsJobsTest`. Open settings and check that the row reads "Русский". Tap `ll_setting_language`, take the latest dialog, tap "English", then tap `dialog_save_btn`. Accept the positive button of the confirmation that follows. Then assert that the next started activity is `SplashActivity`, that the current activity is finishing, and that a freshly opened settings screen reads "English". That pins the click wiring, the selection holder and the stored-locale label together.